The view holders and custom views look up their child views through a separate `ResourceIds.ViewIds` class instead of the project's generated resource class. These lookups should use the ordinary Android `R.id` references, so ids stay tied to the layouts and the code reads like a normal Android project.

Right now `DayViewHolder` imports `uk.fenverel.arl.ResourceIds`. It resolves `imgNext`, `txtDayName` and `txtDayNameSuffix` through `ResourceIds.ViewIds`. It then stores the AppCompat views under their plain `ImageView` and `TextView` types. The same pattern shows up in `ShowItemHolder`, `ListenAgainViewHolder`, `ShowViewHolder` and `PlayerBottomBar`. Those files also carry unclear names, such as `RecyclerView.x`, `e()` and `i.b`, which become `RecyclerView.ViewHolder`, `getAdapterPosition()` and the `Intrinsics` checks. For this holder, I swap the import to `uk.fenverel.arl.R` and point each `findViewById` at the matching `R.id` entry. The casts and the constructor's shape stay as they are.

Someone could keep `ResourceIds` and make it forward to `R`, but that keeps a second place where ids can drift. Referencing `R.id` directly removes that risk. Once no file imports `ResourceIds` any more, that class probably needs a look to decide whether to delete it. Each layout still has to declare these ids with AppCompat widgets, or the casts throw. A test should inflate the day row and check that all three views are found and non-null.